Several of our dependency-injection factory classes, including the one that builds SearchDataManager, are written against three types in app.di whose names (a_2, c_2, e_2) say nothing about what they are. The factories clearly act as Dagger factories and providers, yet nobody reading or calling them can tell that from the signatures. I want these factories to speak Dagger's own provider, factory and delegate-factory types directly, so their contracts are readable and callers can pass ordinary Dagger objects. How each factory builds its manager should stay exactly as it is.

Right now SearchDataManager_Factory implements c_2 and holds most of its fifteen dependencies in fields typed e_2. Two fields, searchConverterFactory and searchQueryFactory, keep their concrete factory types. The constructor mixes plain e_2 parameters with four concrete module or factory classes and one a_2 for phiAbWrapperProvider. The class comment makes position the contract across fields, constructor parameters and manager arguments, and nothing about that ordering should move.

The names a_2, c_2 and e_2 are unclear. From how they are used, c_2 is what a factory implements, e_2 is what a dependency is held as, and a_2 is a special provider handed in for the A/B wrapper. Those roles match Dagger's Factory, Provider and DelegateFactory in dagger.internal. So the fix is to import those three and use them everywhere the opaque types appear: the implements clause, every e_2 field and parameter, and the a_2 parameter. I also need to update the comments that name e_2 and a_2 so they describe Provider and DelegateFactory instead.

I considered keeping the app.di types and only renaming them, or making them thin interfaces over Dagger's. Either option leaves a private layer that callers must learn and that Dagger-generated code would not recognise. Switching straight to dagger.internal removes that layer and makes these classes look like any other Dagger factory. The cost is a dependency on Dagger's internal package, which generated factories already rely on anyway.

The edge cases are all about assignability. SearchLocationHelper_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory arrive as concrete types but are stored in the Provider fields searchLocationHelper and coroutineDispatchersProvider. The DelegateFactory parameter likewise lands in the Provider field phiAbWrapperProvider. Each of those classes has to be a Provider, and I still need to check the concrete factory classes to confirm that. DelegateFactory should satisfy it, since in Dagger it implements Factory, which is a Provider. A DelegateFactory also throws if get() runs before its delegate is set, so construction order in the component matters. The fields are raw Provider, so whatever get() does with the values presumably still relies on casts. Those should behave as before, but I'll look at get() to be sure.

This cannot be a one-file change. DradeRiaDataManager_Factory, SpecialtyDataManager_Factory, CarrierLogoDataManager_Factory and BookingServiceFactory_Factory use the same three types and move together. BookingServiceFactory_Factory's comment says its DelegateFactory and concrete factory parameters are stored in Provider fields, so the same assignability question applies there. Any component or test that constructs these factories must now pass a DelegateFactory where it passed an a_2. I should search for remaining references to app.di.a_2, c_2 and e_2 and decide whether those types can go once nothing uses them.

A test should build SearchDataManager_Factory with stub Providers and real or stubbed instances of the concrete factory types. It should also pass a DelegateFactory whose delegate is set before get() is called. It should assert that each constructor argument ends up in the matching manager slot, because position is the stated contract. A second case should call get() twice and check that the helper is read from searchLocationHelper on each call, as its comment promises. Similar position checks for the sibling factories would catch any mix-up between their differing parameter and field orders.